The client does not work with a server. `isConnected()` reports a live connection when there is no connection object at all, so the login flow believes it is connected and never dials the chosen server. The profile packet (1002) also sends several numeric fields as strings and sends the wrong field in one slot. The server-list fetch and other HTTP results also need to reach their callers again.

Right now `isConnected()` returns true when `connection == null || connection.connected`. With no connection yet, it claims we are connected, and any code that checks it before `connection.send` would go ahead on a null. The condition has to be `connection != null && connection.connected`. The callback plumbing also has to line up. `Callback` implementations such as RestartListener, ResetCallback, ExitCallback, ModeChoiceListener, SaveSettingListener and ToggleItem are all being moved to a single `onCommand(Object)` method. So the success and failure calls in the server-list fetch and the text request must call `onCommand` instead of `invoke`. The new ServerListScreen expects `{null, serverList}` on success, and OptionsScreen expects `{null, serverList}` on success and `null` on failure. I keep those argument shapes exactly as they are. One unguarded call, `failure.onCommand(null)` at the end of the text request, still does not check `failure` for null, as before.

`sendProfile` writes `rank`, `group`, `state` and `kind` with `writeString`. These are byte-sized fields in PlayerRecord, so they should go out through `writeByte`. The slot that sent `r.extra` should carry `r.address`. `title`, `owner` and `description` stay strings, and `level` stays `writeShort2`. PlayerRecord's field types probably need checking so that these calls compile. A test should check `isConnected()` with a null connection, with a disconnected one and with a connected one. It should also check the byte layout of packet 1002.